Two problems show up after logging in. A password login stores the typed password in the app's preferences, and so does the audit-pending path, even though only the access token and phone are needed afterwards. Separately, when the main screen is recreated (rotation, process restore), the bottom-tab pages are added again on top of the ones the system restored, so a page can show twice. Logging in should leave no password behind, and a recreated main screen should show each page once.

Today LoginActivity writes "password" into SpHelper on success and on the 100309 audit code, next to the phone. Nothing seems to need it later, though I should check for readers before dropping the writes. MainActivity keeps taskOrderFragment and plansToListFragment in fields and, in setClick, adds a new fragment whenever the field is null. After recreation the fields start null, but the fragment manager has already restored the old fragments into fragment_box. The fresh add then stacks duplicates. I could skip restoring state entirely, or remove the restored fragments first. Tagging each add ("taskOrder", "plansToList") and reading the fields back with findFragmentByTag before setClick(0) is smaller, and it keeps the restored pages and their state. The edge case is a recreate after only the first tab was ever opened. The second lookup returns null, and the page is created on demand as before.

In LoginTest, the existing password login test gains a check that "password" reads back empty. The recreation test logs in, builds MainActivity through an ActivityController, and clicks the second tab so both fragments exist. It then recreates and idles the main looper. It should pin that fragment_box has exactly two children and that the title is "任务订单". The child count catches duplicates. The title confirms that setClick(0) still selects the first page after the restore.